In MainActivity, the method that seeds the database with default contacts and a group on first launch is named requestCameraPermission, though it asks for no permission. Several other activities reuse that same misleading name for unrelated work. It should be renamed to describe what it actually does.

In MainActivity, the first-launch path checks the "sp_add_default_data_to_db" preference. If the flag is not set, it calls requestCameraPermission and then writes the flag. That method inserts the self user and two other users as ChatUser rows, then builds a group holding their ids with self first. Nothing in it involves the camera or permissions. Anyone reading onCreate would think first launch triggers a permission prompt, which is wrong. I'll rename it addDefaultData. It is private, so the only caller to update is the one in the first-launch branch. The ordering stays as it is: seed first, then set the flag, so a throw during seeding still leads to a reseed on the next launch.

The same misleading name is used across other activities for unrelated work: pager setup, banner loading, template loading, member options dialog, disclaimer, keyboard hiding, and image scanning. I'll give each one a descriptive name in the same pass so no stale requestCameraPermission is left behind. PostModelActivity and PostMakerActivity declare theirs public, so I still need to check for outside callers there. Behavior doesn't change. A test only needs to pin down that first launch seeds exactly once and sets the flag.